Sound feedback after a correct or wrong answer attaches a completion callback to its MediaPlayer, but the screens don't agree on which class does it. This adapter uses PlaybackCompleteListener, and other tests use PlaybackCompletionListener or MediaCompletionListener. We want one shared completion listener used for every answer sound, so the behaviour is the same everywhere and there is one place to maintain.

In ChoicesPagerAdapter, both the correct branch (userChoice == correctAnswer) and the wrong branch create a MediaPlayer from R.raw.correct or R.raw.wrong and pass new PlaybackCompleteListener() before start(). Other screens do the same with differently named classes: PlaybackCompletionListener in the listen-and-reorder activity and MediaCompletionListener in the translate-sentence activity. These are probably near-duplicates that release the player when it finishes, but I still need to check each one before treating them as interchangeable. If one does something extra, switching to it silently drops that behaviour.

My plan is to point every caller at a single SoundCompletionListener in a listeners package. I'll import it here and swap both call sites, keeping the create, set and start order unchanged. The other activities and adapters need the same swap and import. Once nothing references the old classes, they can probably be deleted. A test should check that, on both the correct and the wrong path, the player gets the shared listener and that it releases the player once playback completes.